The song, favourites and artist/album lists misbehave when the data under them changes before a query answers. A new search clears a list, but the list still claims its old rows until results arrive. A search or favourites refresh started before the previous answer returns can let the older answer append too, so rows mix or repeat. A favourites refresh also empties the queue the player is working from. A list should empty at once, show only the newest request's results, and leave an already-started play queue alone. The list tests should cover each of these cases.

The fragments clear their backing lists (songs, or names, image ids, urls and ids) when a search starts or a refresh is pulled, then refill them from Firestore and announce the change to the adapter only when the answer arrives. Between those moments the RecyclerView still believes in the old item count, so any layout pass in that window binds positions that no longer exist in the data. In the artist/album fragments that happens both on the keyboard search and on the search button. In the favourites fragment it happens on pull-to-refresh. The fix is to announce the emptied list right after clearing it.

The second problem is overlapping requests. SearchFragment makes a fresh songs list for each query, but an older callback still writes into whatever songs is when it fires, so a slow "Hail" answer can land in the list meant for "Rain". FavoriteSongsFragment has no guard at all, so two pulls produce two appended copies of every favourite. I would rather let stale answers drop themselves than try to cancel Firestore tasks. In search, the callback can capture the list it was started with and return if songs is no longer that list. In favourites, the list is reused, so a load counter fits better: each load keeps its own number and does nothing unless it is still the latest. Either way the loading indicator is hidden only by the answer that counts, which I expect is fine because the newer request still hides it.

Third, clicking a favourite hands the fragment's own songs list to the dashboard as the playlist. A later refresh clears and refills that same object, so the player's queue changes under it. Passing a copy keeps the queue as it was when playing started.

The tests need to reach these windows, so I have to reshape the helpers. The current search helper sets text, fires the search action and runs the looper for 200. I'll split out a submit that stops before running, so a test can fire two searches back to back or look at the list before the answer. The pull helper currently runs 200 itself. I'll drop that so a test can pull twice in a row, and add run(200) after each pull where the answer is wanted. A layout helper that measures and lays out the list at its current size stands in for the frame a display would make, because checking the adapter count alone would not show whether visible rows are stale.

The tests should pin down several things. In search, an extra "Hail" document means a stale answer would show up. Submitting "Hail" and then searching "Rain" must leave exactly 20 items. For favourites, after a pull and a layout the list must have no children. A second pull before running must still end with Newest, New, Mid, Old, each once. After playing row 2, the queue must equal those four. Deleting f1 and refreshing must show three titles on screen while the queue keeps all four. On the list with name rows, after submitting "Cara" and after pressing the search button, a layout must show no children before running, and the final results must be unchanged.

One edge case remains. SearchFragment's identity check depends on a new list object per search, which it already creates. The favourites counter only ever increases within the fragment's life, so it cannot wrap in practice.